On the service detail screen, tapping like or collect updates the UI right away, before the server answers. If the request then fails, the screen keeps showing the item as liked or collected even though nothing was saved, so the user is misled. Failed requests should put the UI back to how it was before the tap. Separately, the screen starts a Volley request queue to load its detail data and never shuts it down when the screen closes. That queue should not outlive the screen.

Right now the click on iv_lik shows a "点赞成功" toast, hides ivLik and shows ivEcount, then calls zanDataToNet. That method's onError callback only logs "请求失败". The collect path through getDataFromImage is similar. The checkbox ivRead is probably already checked by the user's tap, and onError again only logs. So both actions are optimistic, and neither rolls back when the server can't be reached.

The fix I want keeps the optimistic behaviour, because it feels responsive, and adds a rollback in each onError. For the like, I swap the icons back: ivEcount goes GONE and ivLik goes VISIBLE, which mirrors exactly what the click did. For the collect, I set ivRead back to unchecked. I considered holding off the UI change until onResponse instead. That would be a bigger behavioural change, and it would still leave the toast question open. The toast stays as it is, since moving it would change the click flow more than this task needs. The comments at the click site and above getDataFromImage currently say failures are only logged, so I update them to describe the rollback.

For the queue, getDataFrom creates a local RequestQueue with Volley.newRequestQueue and drops the reference. I promote it to a field and add onDestroy, which calls stop() if the queue is non-null and then calls super. The null check matters because onDestroy can run without getDataFrom ever having been called. One edge case: calling ivRead.setChecked(false) inside onError could trigger a checked-change listener, if one is attached, and fire another request. That needs a look at initListener. I'm also assuming the OkHttp-style callbacks deliver on the main thread, which they probably do since they already run Log and would need to touch views anyway.

A test should check four things. A failed like request restores ivLik visible and ivEcount gone. A failed collect request leaves ivRead unchecked. Successful responses leave the optimistic state in place. Destroying the activity before or after getDataFrom runs doesn't crash and stops the queue.